The status badges in the work-item list do not build against the current badge helper. Both calls to `ComposeUiHelpers.StatusBadge` parse the status text through `Mode.parseMode` and pass `BadgeStyle` values, but the helper expects the badge status enum and the mode type that the real parser returns. The calls should use the existing parser and the status type the helper accepts, and render exactly as they do today.

Two branches in `WorkDataSerializer` build a badge the same way. The first passes `WARNING` or `DISABLE` with defaults 24. The second passes `ACTIVE` or `DISABLE` with defaults 28, so bit 4 also clears the message resource. The parser they name, `Mode.parseMode`, does not match the static `parseMode` on `MultiFlagProvider`. That parser is also changing to return `BadgeMode`, and `StatusBadge` is changing to take `BadgeMode`. `ColorTokens` and `ServiceCategory` switch to the same type. So I point both call sites at `MultiFlagProvider.parseMode` and swap `BadgeStyle` for `BadgeStatus`, which is the type `StatusBadge` already takes. I keep the calls inline rather than adding a local wrapper, because the remembered-value logic inside `StatusBadge` should stay the only place that decides the styling.

Behaviour has to stay the same. A null or unknown status still falls back to `DEFAULT`, and an unknown name is still reported. `NEW` is checked before the status and yields `ServiceTabTheme`. `ADS` yields `ServiceCategory`, which needs non-null text and color, and it gets them through the defaults bits. Any status other than `ACTIVE` or `WARNING` gets `DisabledTokens`. Other callers of the old mode type or parser still need a look. A test should check that mapping for each branch, including lowercase input, null input and an unknown status string.